The common bottom dialog no longer builds against the current shared code. Item rows pass their selection flag under a name that the item model does not accept, and the navigation-bar styling call does not handle the inset controller's result being absent. Kotlin callers also cannot pass a plain lambda as the item click listener. The dialog should compile, keep marking the chosen row as selected, style the navigation bar as before, and accept lambda listeners.

CommonBottomDialog builds BottomItemInfo entries in two places, once for the pair-based items and once for plain content. Each time it passes `selected = selectedValue == ...`. The item model's parameter is probably `isSelected` now, so both call sites need that name. I should check BottomItemInfo's constructor and any other callers of it. In the window setup, the dialog calls `WindowCompat.getInsetsController(...)` and sets `isAppearanceLightNavigationBars` from the surface luminance, with dark icons when it is at least 0.5. The FlutterAcitity change also moves to a safe call there, so in this project the controller is probably typed as nullable. A safe call lets the build pass. If the controller is missing, the icon styling is skipped, and the padding step after it still runs.

ItemClickListener has a single method, `onItemClick(position, content)`. Making it a `fun interface` lets Kotlin callers pass a lambda. Java callers and existing object implementations keep working. A test should check that the selected value marks exactly one row as selected, that a lambda listener gets the right position and content, and that the navigation-bar icons follow the 0.5 luminance threshold.